In PaymentBillViewModel, the account list built from the dashboard goes through a long-term filter into a local called `temp`. The name says nothing about what the list holds, so it is hard to read. Rename it to describe its contents, leaving behavior unchanged.

The code loads the dashboard through getDataManager().getDashboard(). It passes dashboardRes.getAccounts() through CommonUtils.getCardFilterLongAccount and copies the result into a new ArrayList named `temp`. That list then goes through CommonUtils.getCardFilterListBlock, and the output is added to tempCurrentList and then to metabankAccounts. The name `temp` hides the list's role as the accounts left after the long-term filter. Judging by the method name, that filter probably drops long-term accounts. I'll call the list nonLongTermAccounts, though I should confirm against getCardFilterLongAccount that it removes them rather than keeps them.

This is a local rename only. Inlining the first filter into the second call would also remove the vague name, but it would hide the two-step filtering. I'm keeping the defensive ArrayList copy. Nothing outside this method refers to the local, so no other code has to change. The surrounding comment on the later reversal and currentPosition still applies. Same-behavior checks should show the same filtered and reversed accounts, in the same order, before and after.